Rows in the verification and improvement details list show stale content after scrolling. A recycled row can keep its remark line hidden even when the item has a remark. It can also keep the previous item's nested list when the new item has no class text. Each row should reflect only its own item.

In the adapter's bind logic, when an item has a remark I build a spannable with a colored prefix and set it on tvRemork. The else branch presumably hides or clears that view. Because RecyclerView reuses view holders, a holder that was hidden for an earlier item stays hidden when it is rebound to an item that does have a remark. The nested recyclerView has the same problem. The comment says a null or empty classText sets no nested adapter, but nothing clears the old one, so the previous item's adapter survives.

My fix is to make both branches explicit. I set tvRemork visible in the remark branch. I reset the nested adapter to null before the classText check, so only the non-empty branch assigns a new one. Another option is to override onViewRecycled, but resetting at bind time keeps the state next to where it is set. A test should bind a holder to an item without a remark or classText, then rebind it to one with both, and the reverse. It should assert the visibility and the adapter each time.